The round-end score list and the other bound list adapters each pick their row layout through their own setter, so every screen has to know which adapter it is using. The adapters should share one way of choosing the row layout, and this screen should keep showing its scores as before.

In CurrentRoundEndVM, both constructors do the same thing. They build a score adapter (UserScoreAdapter in one, SongScoreAdapter in the other), give it the scores from currentRoundEndResp, and set the row layout to R.layout.item_current_round_end through setLayoutId. Then they put the adapter into the scoresAdapter observable field for the layout to bind. The new shared list bases, BaseBindingListAdapter and the Kotlin IBaseAdapter, both name their layout setter setItemLayout. If the score adapters probably move onto BaseBindingListAdapter, setLayoutId no longer exists, and this view model has to call setItemLayout instead. I would rather rename than keep a second alias. One setter name across both bases stops the naming drift that caused this.

The layout still has to be set before the list asks for views, because the base holds a layout id of 0 until it is set. setDataList in the base copies the list and treats null as empty, so a response with no scores shows no rows. Any other caller of setLayoutId still needs a look. A test should check that both constructors produce an adapter whose rows inflate item_current_round_end and show the scores from the response.